The staggered scrollable image view keeps a stale image position when only its span count or scroll percentage changes. Its layout listener rebuilds offsets only when the scale, drawable height or view height changes. Switching grid columns or changing the percentage at the same size leaves the old matrix on screen. The image should be re-laid out for the new setting.

The layout change listener in StaggeredScrollableImageView has an early return. If `scale`, `lastDrawableHeight` and `lastHeightPixels` all match the new values, it skips the rest, so repeated layouts don't reset the matrix. The offsets it builds probably depend on `spanCount` and `transPercentage` as well. A layout after one of those changes, with the same size and drawable, therefore returns early and the image keeps its old position. I'll record the span count and percentage that were in effect at the last rebuild, add them to the early-return check, and update them together with the other cached values. I'm not resetting `scale` inside the setters. This keeps the guard self-contained and still skips layouts where nothing changed.

The percentage is a nullable Float, so the comparison has to treat null as a value in its own right. I'll seed the cached percentage with 1f, the same starting value the long-image sibling view uses. The long-image view and ScrollableImageView have the same kind of guard and need the same fix. A test should confirm two things. Changing only span count or only percentage at a fixed size rebuilds the matrix. A layout with nothing changed leaves the scroll position where it was.